When the client registers by mail only (ViaSocket No, ViaMail Yes) and the mail server accepts the connection but refuses the finished profile message with a 554 reply, the client should not report the registration as done. It should log a KEGCHB014 error that names the server's reply code, so operators can see that the profile never arrived and needs attention.

The mail path probably treats the profile as delivered once it has written the message and its closing dot. It does not look at the code the server sends back for that message, so a rejection is likely followed by the usual success line, KEGCHB009. The fix belongs where the reply to the end of the message is read. Anything other than a 2xx code should become an IOException reading "mail server replied 554" (with the actual code). The registration step already reports that kind of failure as KEGCHB014. I would rather check the code at that one point than add a separate later check, because the reply is the only sign that the message was refused. The same sending code probably also carries detail records. The companion detail test expects rejected records to be kept and mailed again on SEND DATA, so throwing there must not drop queued data.

For the test I use the plain SMTP peer in ClientRun, which answers 554 to each finished message while its reject flag is set. The test should require three things. The exact KEGCHB014 line must appear. KEGCHB009 must not be in the log when that line appears. The recorded message must contain ETEPROFILE, which proves the profile was actually sent and that the failure comes from the final reply, not from a refused connection or an earlier command.